When the Bluetooth mesh connection drops while the home screen is open, the user is not told and the app does not reliably connect again, so controls like "All Off" stop working. The home screen should show its loading overlay with "Disconnected ! Connecting again ..", reconnect by itself, then hide the overlay so bulb commands work again.

The home screen probably reacts only to the first login. Nothing re-enters the connect flow when the link goes away, and commands sent afterwards are likely lost quietly. I want the disconnect event to bring back the loadingView and set txtViewLoading to "Disconnected ! Connecting again ..". The screen should then start a fresh connect-and-login, and hide the overlay once the mesh is usable. I'm reusing the existing loading overlay rather than adding a new dialog or toast, because the connect path already drives it. The main edge case is that commands sent after the reconnect must actually reach the bulbs, not just make the overlay go away.

In HomeTest, several tests will need the desk and lamp bulbs already powered on with the home screen started. So I'm moving that setup into a shared helper that keeps desk and lamp as fields, and notificationsUpdateTheKnownBulbsOnly will use it too. The new test drops the fixture's links and checks, after a short idle, that the overlay is visible with the exact message. After a longer idle it checks that the overlay is gone, then clicks btnAllOff and asserts that neither bulb is still on. That proves the reconnect really restored control and didn't just change what the screen shows.